The portal's form page (GET /form) is only exercised with the server in its default, non-ODBC mode. We want a guarantee that in both modes it names the sforce adapter and lists its connection properties, starting with User, so ODBC users get the same form.

The test helper `call` always builds `PortalServer` with `odbc` set to false. Whatever the server does differently in ODBC mode is therefore never reached by these tests. The driver's URL prefix is also changing. It is now built from `CloudLogger`'s logger name instead of a fixed "jdbc:datadirect:" string, and the portal strips the same prefix. So the property listing behind /form is probably worth pinning in both modes. How exactly the ODBC path builds its list still needs a look.

I'll add an overload of `call` that takes the `odbc` flag first. The existing three-argument version will delegate with false, so every current test keeps its behaviour unchanged. The new test loops over false and true and parses the /form reply as JSON. It asserts that `adapter` is "sforce" and that the first entry of `properties` has the name "User". Checking only the first property keeps the test tied to ordering and presence without freezing the whole property list.